In the person-versus-machine poetry chain game, a player can keep giving failing answers without limit, and the computer just takes its turn every time. After a sixth failure, the game should end and offer the revive prompt, and the failure count should start over.

Right now, in the queryFhlByScjl callback, a failing answer only increments failCount, and then computerAnswer() runs no matter what. So failCount goes up but never leads anywhere. The game also already has a failDialog, so this is the natural place to open it. I want to check failCount after it is updated. Once it reaches 6, I reset it to zero and show failDialog in place of the computer's move. Any lower count keeps the current flow. I reset before showing the dialog so that a revive starts from a clean count. Putting the check in the callback, not in computerAnswer, keeps the computer from taking a turn the player has already lost. The comment about the turn passing to the computer needs updating too.

A test should run a chain where the first line is accepted and the same line is then repeated as a failing answer. The machine should answer after each of the first five failures. After the sixth, the popup title should read "不合格太多，游戏结束，休闲一下可以复活，是否复活？". Whether a revive leaves the game state sensible probably still needs a look.